The share method in ShareDubWorkDialog takes its target as a parameter named `int`, which reads like a type and says nothing about its meaning. The parameter should have a name that says it picks the share destination, so the dispatch is easy to follow. Sharing must behave exactly as before.

Right now `shareDubWork` takes a single Int called `int`. It builds a share URL from `dubData.workNo`, takes the cover image from `dubData.materialCoverPic`, wraps both in a `ShareParams`, and then runs `when(int)` to pick a channel. The KDoc says 0 is WeChat chat, 1 is WeChat timeline, 2 is QQ and 3 is Qzone, and any other value does nothing. A parameter named after its own type forces every reader to go back to the KDoc to learn what the number means. I'll name it `shareTarget` so the `when` block explains itself.

I'm keeping this a pure rename. I'm not switching to an enum or sealed class, because that would change the signature and every call site. Since the function is private, only callers in this class can reach it. Those calls should still get a look: if any of them pass the argument by name, they need the new name. Positional calls need no change. Nothing changes at runtime, so I don't need a new test. I can confirm it by tapping each share option once and checking that the right channel still opens.